The restart lambdas that recompose our composables call a flag-normalising helper on a Compose runtime internal file class. That ties them to a runtime detail that can move or change between Compose versions. They should go through a project-owned entry point that behaves the same.

Today each restart lambda, such as ImageTileContentLambda, ProductTileContentLambda, VideoGalleryContentLambda, PageContentLambda and ProductGridComposable, calls RecomposeScopeImplKt.updateChangedFlags. It passes either the saved changedFlags with bit 1 OR-ed in, or the constant 1, and also passes the extra flags words through it with nothing OR-ed in. RecomposeScopeImplKt is a Kotlin file facade inside the Compose runtime rather than a stable API, so every call site breaks if it is renamed or its contents move. I want one shim, runtime.ComposerUtils.updateChangedFlags, that all callers import. Future runtime changes then touch a single place. A pure import swap keeps the call shapes and argument order exactly as they are.

The helper has to return the same values as the runtime function for every mask, including the pass-through words and the bare-constant callers that keep no saved mask. The change spans more files than these, so I need to find every remaining RecomposeScopeImplKt reference. The SnapshotStateKt import in ProductGridComposable also goes, which needs a check that nothing there still uses it. A test should compare the shim's output with the runtime function across representative flag values.